The rating prompt screens (the "enjoying" prompt, the feedback prompt, the review prompt and their shared base screen) are hard to read and maintain. View lookups go through an opaque `w46` holder instead of the app's normal resource IDs. Analytics calls go through single-letter tracker methods like `R()`, `S()` and `T()`, so nobody can tell which event a tap or screen view records. I want these screens to use the standard layout IDs and clearly named tracking calls. The prompts must look and behave exactly as they do now and send the same events.

Right now EnjoyingPromptActivity calls `ResourceHelper.tracker(this).R()` in onCreate, `S()` when the user picks feedback, and `T()` when they pick review. Every view lookup passes a field of `androidx.w46`: `tv_user_prompt_message`, the two answer buttons, and `ly_user_prompt_background`. The sibling activities follow the same pattern. FeedbackPromptActivity uses `U`/`V`/`W` for shown/later/sure. ReviewPromptActivity uses `X`/`Y`/`Z`. The base UserPromptActivity also resolves its background and answer views through `w46`. It is unclear what `w46` holds beyond these ID fields. From the names, it is probably a parallel copy of the layout's view IDs.

Both problems are naming problems, not behaviour problems. The view IDs the layout defines belong in `R.id`, the same generated class the code already uses for `R.anim`, `R.string`, `R.dimen` and `R.color`. Routing lookups through `R.id.tv_user_prompt_message` and friends removes a second source of truth. I still need to confirm that every `w46` field resolves to the same integer as its `R.id` counterpart, or at least to the view with the same name in the inflated layout. Otherwise `findView` could return null, or the wrong view, after the switch.

For the tracker, I will give the methods names that say which prompt and which choice they record. On this screen that is `enjoyingPromptShown`, `enjoyingPromptFeedback` and `enjoyingPromptReview`. The siblings get `feedbackPromptShown/Later/Sure` and `reviewPromptShown/Later/Sure`. This is a rename on the tracker class, so the tracker itself changes alongside these activities. Every caller of `R`..`Z` has to move to the new names in the same change, or the build breaks. I also need to search for any other callers of those letter methods outside the prompt screens. The event names or payloads sent to the analytics backend must stay the same; only the Java method names change. An alternative is to keep the letter methods and add named wrappers. That leaves two ways to fire each event, so I would rather rename outright.

I am deliberately leaving everything else alone. That covers the `p76.a.S(this)` call, the animation with its 400 ms duration and 0.2 scale, the closing-animation callbacks that open the next prompt, and the Intrinsics null checks with their string tags. Once `w46` is no longer referenced here, the import goes away. The same holds in the three other activities. If nothing else in the project uses `w46`, it could be deleted later, but that needs a project-wide check first.

Edge cases are few. `animateOut` finds `ly_user_prompt_background` by ID. UserPromptActivity's `applyBackground` uses the same ID, so both must point at the same view or the animation would run on the wrong element. The answer buttons are cast to ScaleChangeTextView, and that cast must still hold for the `R.id` lookups.

For testing, an instrumented test per prompt should launch the activity and check three things. First, the message and both answer views are found and carry the expected strings; for this screen those are `enjoying_message`, `enjoying_button_1` and `enjoying_button_2`. Second, a fake tracker receives the "shown" call on create. Third, tapping answer one records the feedback event and answer two records the review event, each followed by the matching next prompt after the animation ends.